When the ringer mode changes, the island shows the "Ring" title, but the percentage under it is computed from the media volume, not the ring volume. If the music stream is at max while the ringer is at half, the island reads 100% instead of 50%. It should report the actual ring volume.

In NotifyUtils, the ringer-mode branch computes the percentage as the STREAM_MUSIC volume divided by the STREAM_RING maximum. It mixes two streams, so the number follows whatever the media slider is set to. It can even go above 100% if the music stream's range is larger than the ring stream's. The denominator is already correct. The fix is to read the current volume from STREAM_RING too, so both sides come from the same stream. I leave the int truncation and the "0" fallback for a null AudioManager as they are.

The test in MyIslandServiceTest should set the two streams to different levels: max volume 10, ring at 5, music at 10. Then a RINGER_MODE_CHANGED_ACTION broadcast with RINGER_MODE_NORMAL goes out and the main looper is idled. It asserts that expandTitle reads "Ring" and expandDescription reads "50%". Under the old code, music at full would show 100%, so this test catches the mix-up.